The presenters for station points, hidden points, patrol records and risk records never keep track of the network requests they start. When the screen closes, a save, delete or load that is still running can finish and call into a view that is gone. Every request these presenters start should be tied to the presenter's lifecycle, so it is cancelled when the presenter is torn down.

Right now, when StationPointPresenter saves, deletes or loads a point, it hands the Disposable from the model straight to removeDisposable. That is wrong: the presenter has just created the subscription, so it has nothing to remove. It never registers the subscription, so the base presenter's cleanup probably never sees it. The callbacks call getView() in onStart and in the result handlers, such as showLoadingDialog and showStationPointEdit. A request that finishes after the view detaches therefore acts on a stale or null view, and the work is never cancelled. The same mistake was probably copy-pasted across HiddenPointPresenter2, FkqPatrolRecordEditPresenter, RiskPatrolRecordPresenter, RiskEditPresenter, HiddenRecordPresenter and others. I'll fix every call site the same way.

The fix is to pass each Disposable to addDisposable. The presenter's existing cleanup then disposes it on detach. I don't want to add null checks on getView() inside each callback, because that leaves the request running and duplicates logic the base class should own. I still need to confirm that the base presenter clears its composite when the view detaches. A test should start a request, detach the view, and check that the Disposable is disposed and no view method is called.